The presenter's RxJava chains call methods named `a` instead of the standard operators, so the request pipelines don't read as compose/compose/subscribe and probably don't compile against the real RxJava API. Restore proper operator names so these requests build and behave as intended.

In TypeChildPresenterImpl, both the circle list request and the circle join request chain `.a(...)` three times. The first takes `ResponseTransformer.handleResult()`, the second takes `schedulerProvider.applySchedulers()`, and the third takes a success consumer and an error consumer. By shape these are `compose`, `compose` and `subscribe`. The result is assigned to a `Disposable`, which matches `subscribe` returning one. The single-letter names are unclear and probably don't resolve to anything on RxJava's Observable. Renaming them keeps the same transformers, schedulers and consumers in the same order. That way behaviour is what the chain already intends, not a reworked pipeline.

The same pattern runs through the other presenters, such as CirclePresenterImpl, SquarePresenter2, VideoPresenter and SearchUserPresenterImpl. There, `disposables.b(...)` also becomes `disposables.add(...)`. This file already calls `disposables.add`, so only the chains change here. I'll still search the project for any remaining `.a(` or `.b(` on Observables or CompositeDisposable. The main check is that everything compiles. A presenter test could also confirm that success and error both reach the ListSuccessConsumer/ListErrorConsumer and Join consumers.